Several test helper classes each define their own identical copy of a helper that joins every text under a view, each followed by "|". The copies can drift apart and must be kept in sync by hand. The wanted outcome is one shared implementation that every test suite uses, with the same output as now.

Right now Rs in the services tests has its own static texts(View). It appends a TextView's text plus '|' and then recurses into each child of a ViewGroup. The Screens classes in the life and map packages carry the same method. Rs still uses it internally when it renders a list row. The shared StandIn support class already holds related view helpers, such as a private text(View). So I will put the single public texts there and drop the copies. I prefer that to picking one of the package-private Screens or Rs classes, because other packages cannot see those.

In Rs, the row helper will call the statically imported StandIn.texts. The ViewGroup import then becomes unused. Callers that went through Rs.texts or Screens.texts need to point at StandIn, including ServiceLoginTest and the map, chat, weather and offline tests. Other callers still need a look. The order and separators must stay exactly the same, text first and then children depth-first, so that existing contains and startsWith assertions still pass.